In the mobile recharge screen, the local variable holding the postpaid operator adapter is named `prepaidOpAdapter`, although it is a `PostpaidOpAdapter` bound to `operator_post`. The misleading name invites confusion with the prepaid list. It should be renamed so it clearly reads as postpaid, with no change in behaviour.

Right now the code builds a `PostpaidOpAdapter` from the `postpaisop` list, filled from the `postpaidprovider` string array, and hands it to the `operator_post` spinner. The local holding it, though, is called `prepaidOpAdapter`. It was probably copied from the prepaid setup and never renamed. Anyone reading or editing this block could easily assume they are touching the prepaid spinner. Renaming the local to `postpaidOpAdapter` fixes that at the source. The other choice, a comment explaining the mismatch, would leave the misleading name in place.

The variable is local and used only in the `setAdapter` call right after it, so that call is the only other line to update. The type, layout, list and spinner stay the same, and so does the item-selected listener, so behaviour is unchanged. No test needs to fix anything new. Checking that the postpaid spinner still fills with the postpaid providers is enough.